The UI test driver cannot reach two kinds of things an app screen often has. First, icon-only buttons carry no text, so they never appear when the screen is printed and cannot be clicked by name. Second, there is no way to trigger pull-to-refresh on a list, because that needs a real downward finger drag and not a semantics action. Scripted tests want to click icon buttons by some stable label, for example by their order on screen, and want to pull a list down to refresh it, the way a user would.

Today `show` walks each live root's semantics tree and prints every node whose `texts` is non-empty, marking fields and clickables. A node with no text is skipped outright, even when it has `OnClick`. `find` searches windows from the top one down, exact match first and then partial, so it too only sees text. An icon button is therefore invisible to both. Scrolling goes through semantics actions, but pull-to-refresh only reacts to an overscrolling touch drag, and the driver never sends raw touches.

For unnamed clickables I want a label that `show` prints and `find` accepts. A content description would be nicer, but those nodes report nothing through `texts`, so the only thing I have is position. I'll number them `#N` in the same order `show` visits them: windows in `nodes()` order, nodes in tree walk order, counting only text-less nodes with `OnClick`. A separate `unnamed()` helper flattens `nodes()` with the same filter, so `find("#3", …)` lands on the same node `show` printed as #3. The numbering has to cover all windows, so in `show` the counter lives outside the per-window loop. In `find` I match `#` followed by digits exactly, take `getOrNull` for out-of-range indices, and still apply `can`, so a typing request on an icon button returns null and does not act on the wrong node. A real text that happens to read "#2" gets shadowed. That seems unlikely enough to accept.

For pulling, I'll split `nodes()` so one root can be walked on its own, because I need the root's view to dispatch touches. I pick the last live root that has a node containing the text, which fits "topmost" elsewhere, take the first such node, and climb parents until one has `ScrollBy`. That is the list. If no ancestor scrolls, I return false. I then synthesize a down, a series of moves and an up at the list's horizontal center, starting a little below its top. All events share one down time, and the main looper idles a frame after each so Compose processes them. The distances, 20 moves of 40 pixels each, are guesses. They should drag well past any refresh threshold, but that threshold probably depends on density and the refresh component, so it needs checking.

Injecting `MotionEvent`s is better than calling a scroll action, since semantics scrolling never produces the overscroll that pull-to-refresh listens for. `boundsInRoot` is in the same coordinates as the root view, so there's no need to translate them. The events I obtain are never recycled. In tests that's tolerable. The new imports are `SystemClock` and `MotionEvent`.

Tests should pin down that `show` prints `[click] #1` for an icon-only button, and that clicking "#1" invokes it. The numbering should continue across a dialog window, and "#99" should yield null rather than a crash. For pull, a screen with a refreshable list should show its refresh effect after `pull` with a visible item's text, and `pull` should return false for absent text or text outside any scrollable.